The switch-mapping class still points at the old `work` package and a standalone `WorkState` enum. Now that the project uses the AndroidX WorkManager types, it no longer lines up with them. Switches over backoff policy, network type, out-of-quota policy and work state should map against the AndroidX enums so the code compiles and branches correctly.

Today `SwitchMappings` imports `BackoffPolicy`, `NetworkType`, `OutOfQuotaPolicy` and `WorkState` from a bare `work` package. It builds ordinal-to-branch arrays from them. The states array is sized from `WorkState.values().length`, so any ordinal past what gets filled stays zero and falls to the default branch. Each store sits in its own try, so one missing constant zeroes only its own entry. In AndroidX the first three enums live in `androidx.work`. The work state is the nested `WorkInfo.State`, not a top-level `WorkState`. So I switch the imports and size the array from `WorkInfo.State.values()`.

The per-entry stores below the sizing line probably also name `WorkState` constants. Those need to become `WorkInfo.State`, and the other arrays need checking for old references. Callers that switch on these values elsewhere probably need the same retargeting. A test should pin down that each `WorkInfo.State` ordinal maps to its expected branch number, and that unmapped ordinals stay zero.